The scripted test server can only act as a camera that answers transponder.cgi with "OK" followed by a reply. We also need to test a camera that accepts the request but ends the stream before sending any line, to confirm the applet copes with it and does not put up a picture canvas.

Right now, for a transponder.cgi request, ScriptedServer writes the HTTP 200 header and the "OK" line in a single write, then writes the next scripted reply. No entry in the script can stop the "OK" from going out, so a test cannot create a stream that is empty after the header. I want the header and the "OK" line sent separately. I will let a null entry in the script mean "end here". For that entry the server sends only the header, then calls shutdownOutput on the client and continues with the next accept. Half-closing gives the client a clean end of stream right where it would read its first line, without a reset. The entry still advances the streams counter, so the "port closes when the script is used up" rule still applies, and a one-entry script of null refuses any later connect. Non-null replies behave as before, and the class comment needs to describe the null case.

The test that uses this starts a host against a server scripted with just a null reply. It asserts that no SSA_MainCanvas is added, which pins down how the applet handles a stream that closes before its first line.